Several panel classes have convenience constructors that default the layout axis to a bare literal 1. A reader has no way to tell what that number means. The default should name the Swing layout constant it stands for, so the intent is clear and the code stays consistent across panels, with no change in behavior.

In ModelPanel, the no-argument constructor and the NamedNode-only constructor both delegate to the (int whichAx, NamedNode) constructor with a literal 1. The comment just says "Axis 1 is used when no axis is given". The same literal shows up in the sibling panels' default constructors: RelaxModelPanel, RateModelPanel, PlotRangePanel, ResultsTableChooser and others. The value 1 matches BoxLayout.Y_AXIS, so I will pass that constant instead. The value does not change, so layout should stay identical. The only added dependency is the javax.swing.BoxLayout import in each file.

I could add a private constant per class, but using the Swing constant directly says exactly what the int means without creating new names. I also have to check how PropertyPanel interprets its axis argument. If it is a column count rather than a BoxLayout axis, as PlotRangePanel's aColSize hints, the named constant would mislead even though it is numerically equal. A test only needs to confirm that default-constructed panels receive axis value 1 as before.